In the nearby search results list, rows sometimes show the wrong team or person name, subtitle or logo after scrolling quickly. A slow info lookup that finishes after its row has been reused overwrites the new content. Each row should always show the data of the result it currently displays.

Today `bind` in `OSNearbyItemHolder` starts an asynchronous `loadTeamInfo` or `loadPersonInfo` call for TEAM and person targets. The title, subtitle and logo are set only inside that callback. RecyclerView reuses holders, so a holder can be rebound to another `OSSearchInfo` before the first request returns. When that late callback fires, it writes the old result's `fullName`/`uniqueName` or `displayName`/`linkName` and its logo onto the row, which now belongs to someone else. The callback never checks whether it is still relevant.

The lightest fix is for the holder to remember which search it was last bound to. Each callback then returns early unless that reference is still the exact object it was started for, using an identity comparison and not equality. Two results with equal content are harmless, and identity costs nothing. Cancelling in-flight requests would be cleaner, but I probably don't have a cancel handle from these service calls. For other target types the bind only updates the remembered reference, so any pending callback from an earlier bind gets dropped. Stale text from that earlier bind still stays as the existing comment says, and I'm not changing that here. A test should bind a holder to A, then to B, complete A's callback, and assert that B's values stay in place.